The interceptors that handle server body codes (301 host redirect, 428 re-init, 429 rate limit, client QPS) use numbered local names such as request2, response2 and response3, and isForceAllow2. In the 301 interceptor you cannot tell from the names which request is the caller's untouched one, which response came from the server first, and which one comes back from the replay after the host is rewritten. That makes the close-and-return logic hard to check in review. The names should say what each value is. Behaviour, log text and the public method signature must stay exactly as they are.

In Code301Interceptor.intercept, the request taken from the chain is called request2. The first server response is response2, and the response to the replayed request is response3. When sHost is already set, every request is rewritten through rewriteHost and sent on. Otherwise, on an HTTP 200, response2 is parsed as Object to read the code and, only if that code is 301, parsed again as String to read the new host. On a body code of 301 with a non-empty host, sHost is updated and the request is rebuilt. The new response3 is obtained first, and only then is response2 closed and response3 returned. rewriteHost also names its parameter request2. The logic is fine. The problem is that the numbering hides which response is which, and that makes the close ordering hard to review.

I'm renaming request2 to originalRequest, response2 to response, and response3 to retryResponse. originalRequest fits because the request is never changed in place. rewriteHost builds a fresh Request from it, so the name stays true in both the fast path and the retry path. I'm applying the same rename to rewriteHost's parameter. Java parameter names are not part of the binary signature, so callers of this public final method are unaffected. The local request built from the rewritten URL keeps its name. In the sHost branch there is no retry, so calling it a retry would mislead.

The same numbering shows up in the sibling interceptors, and I'm changing them together so the convention stays consistent:
- Code428Interceptor: request2 and response2 become originalRequest and response, including every response.close() path and the signRequest and buildJsonResponse arguments.
- RateLimitInterceptor: response2, limitResponse2 and response3 become serverResponse, limitResponse and builtResponse. Its existing request and response names stay as they are, so there is no clash.
- ClientQpsInterceptor: request2 becomes request, and isForceAllow2 becomes isUserForceMarkForLimit, because it reads CloudHeaderInterceptor.forceAllow just like isUserForceMark does. I'm keeping it as a separate local rather than merging it with isUserForceMark, so nothing changes beyond the name.

This is a pure rename, so the tests should pin down behaviour that must not move:
- With sHost set, the request goes out with the replaced host.
- A body 301 with empty data returns the original response and leaves sHost untouched.
- A body 301 with a host returns the replay's response, and the first response is closed only after the replay returns.
- A non-200 status, or any body code other than 301, passes straight through.

The log strings are unchanged, and I still need to check that nothing reflects on these local names.